In MessageManager, the private helper that looks up a chat room's badge count and thread type is named as if it returns only the room type. It actually returns a whole room record, so the name misleads anyone reading the read-receipt and badge code. Give it a name that matches what it returns, with no change in behavior.

Right now `getRoomType(context, account, roomId)` queries the chat room provider for the "badge_count" and "thread_type" columns, matching on account and room_id. It fills a `RoomRow` that carries both `badgeCount` and `roomType`. `updateAllMesageReadCount` uses both fields: it checks `badgeCount > 0`, then passes `room.roomType` to `sendReadAllReceipt`. `getBadgeCount` uses only `badgeCount`. Because the helper is called "room type", `getBadgeCount` reads oddly as "get room type, then take its badge count". I'm renaming the helper to `getRoomRow` so the name matches the `RoomRow` it returns.

The method is private static, so its two callers in this class are the only references that need updating. I'm leaving the query, the `RoomRow` fields and the callers' logic exactly as they are. This is a pure rename, so there is nothing new for a test to cover. The existing behavior to pin down is that the badge is reset and the read-all receipt is sent only when the badge count is positive.